BackEnd.texts only reads classic TextViews. For a screen built with Jetpack Compose it returns nothing, so tests of Compose-based activities such as the advanced-token refunds screen and the membership page cannot use it. Each of those tests carries its own private helper to read Compose text. The shared test helper should return Compose text too, so these duplicates can go.

Right now BackEnd.texts returns a TextView's text and recurses through ViewGroup children. It returns an empty list for anything else. A Compose host view is a ViewGroup with no TextView children, so the recursion finds nothing inside Compose content. AdvanceTokenRefundsTest and MembershipTest each work around this with an identical private composeTexts. That helper checks for RootForTest, walks the semantics tree level by level from unmergedRootSemanticsNode, and collects SemanticsProperties.Text. I'll fold that branch into texts and delete both copies. Then both tests call BackEnd.texts on the decor view, and their now-unused View, ViewGroup and Compose semantics imports go as well.

The RootForTest case has to come before the ViewGroup case in the when. The Compose root view is probably also a ViewGroup, and if the ViewGroup case matched first its semantics would be skipped. Using the unmerged tree keeps each text node separate instead of merged into its parent. A hierarchy that mixes TextViews and Compose should then yield both kinds of text. The two rewritten tests pin down the Compose branch by waiting for "B102" and "Member benefits" to appear. The KDoc should mention Compose content.